DeliveryActionsContent only works with the concrete lazylist.ItemProviderImpl. Its constructor demands that class, and its case 3 casts the captured value back to it. It should accept any lazylist.ItemProvider, so callers holding only the interface can build it without a cast that may fail at runtime.

Today the constructor meant for case 3 takes a lazylist.ItemProviderImpl and stores it in captured1. When invoked, case 3 casts captured1 back to ItemProviderImpl and then uses it together with the Composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). Nothing in that path should need implementation details, so the concrete type is a needless restriction. A caller that has a different ItemProvider, or one typed only as the interface, either cannot construct this object or hits a ClassCastException in case 3. The fix is to widen both the constructor parameter and the cast to lazylist.ItemProvider. I keep the storage as captured1 and do not make it a typed field, to match how the other cases share the captured slots.

I still need to check that every call made on itemProvider in case 3 is declared on the ItemProvider interface. Other files change their casts as well (EffectFactory switches its recomposer cast from runtime.RecomposerFields to runtime.RecomposerImpl), so call sites across the project need a look. A test should build the object with a non-Impl ItemProvider and confirm that invoking it runs case 3 without a cast failure.